After the user-comment screen is recreated, for example on rotation or when the process is restored, a second copy of the product appraisal fragment is added on top of the one the system restores. That leaves overlapping lists and duplicate loading. The screen should show exactly one appraisal fragment, whatever the lifecycle.

Right now onCreate in UserCommentActivity always begins a transaction that adds a new AppraiseModuleFragment, built from the "UserCommentActivity_productId" intent extra, into activity_four_cart_frame. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then stacks a second instance in the same container. The usual signal is savedInstanceState: it is null only on a fresh launch. So I wrap the add in a null check and leave everything after it as it is, including showing the header and wiring the back button.

I could instead look up the container with findFragmentById before adding. The saved-state check is simpler, though, and it is the standard idiom. One worry: the fragment takes its product id through a constructor argument. When the system restores it, it probably goes through a no-arg constructor, so the restored instance may lose the id. That needs a look in AppraiseModuleFragment. If it doesn't put the id in its arguments, the restored fragment won't know which product to load. A test should rotate the activity and assert there is a single fragment in the container, and that it still shows comments for the same product.